With imperial units, the map scale bar can read "0 mi" when it is between half a mile and one mile long. The bar is drawn at the right length, but the label is wrong. It should show the real fractional distance, such as "0.5 mi", and keep whole-mile labels for longer bars.

In imperial mode, ScaleView uses feet while ft is under 2640, which is half a mile. At or above that, it takes niceNumber(ft / 5280f) as mi. The bar length, mi * 1609.344f, is correct. The label, though, is built from mi.toInt(). The quotient is at least 0.5, so niceNumber can probably return a value below one, such as 0.5. toInt() then truncates it to 0 and the label reads "0 mi", even though the bar itself is half a mile long.

The smallest fix is in the label only. When mi < 1f, I print the Float itself; Kotlin formats 0.5f as "0.5". At 1 and above I keep toInt(), so large values don't gain a trailing ".0". I could lower the feet cutoff instead, but that changes which unit appears and leaves the fraction issue open. Nothing else needs to change. A test should check that a scale landing between half a mile and a mile gives a non-zero fractional label ("0.5 mi" if niceNumber picks 0.5), and that a multi-mile scale still shows a plain integer.